Opening a page from trade screens goes through several differently named entry points, so the electronic-contract signing page opens its contract query page in a different way from its neighbouring screens. Every screen should open pages the same way, so navigation is consistent and easier to maintain.

Right now showContractQuery casts the page's context to AbstractTradeActivity, fetches the manager through getPageManager, and calls showPage. It passes PAGE_ECONTRACT_QUERYYDS, the parameter string "tc_mfuncno=500&tc_sfuncno=3009&unlist=|status|" and PAGELIST_ACCOUNT. Other screens reach the same kind of manager differently. The risk-exam tip goes through getSubscriberId, whose name is unclear for what it returns. Query pages use getContentManager with showPage or openPageInList. Those callers are all moving to a single openPage. If this one stayed on getPageManager and showPage, it would keep an old path alive.

I'm switching this call to getSubscriberId, as the risk-exam tip already does, and to openPage. I leave the page id, the parameter string and the list constant exactly as they are, so only how the page is reached changes, not which page or state. The cast still assumes the context is an AbstractTradeActivity, and that behaviour stays as it is. I still need to search for any other showPage, openPageInList or getPageManager callers. A test should check that triggering the query opens PAGE_ECONTRACT_QUERYYDS with the same parameters under PAGELIST_ACCOUNT.